Pausing and quickly resuming the game (stop() then start()) can leave two game-loop threads running at once. The old loop keeps ticking next to the new one, so the game updates and repaints twice per frame. Only the newest thread should keep looping after a restart.

The run loop in MainView only checks the running flag. stop() sets running to false and clears the thread reference so the next start() creates a new thread. If start() runs before the old thread reaches its next check, running is probably set back to true, and the old thread never sees the false value. The old thread's loop and the new thread's loop then both call repaint(), serviceRepaints() and the update path. I still need to confirm that start() does set running to true.

I don't want to make stop() wait for the old thread, because it may be called from the UI thread and blocking there could stall it. So the loop condition also checks that this.thread is still Thread.currentThread(). A replaced thread then leaves at its next check even if running is true again. The check is only reliable if the thread field is visible across threads, so I should confirm how it is declared. I'll update stop()'s comment to match. A test should run stop() then start() back to back and check that only one loop keeps updating afterwards.